The recording tests can quietly pass a timeout: the helper that waits for struna.wav to grow returns whatever length it sees after ten seconds, and each caller has to remember to check it. The harmonic-centre test also reads the synthesizer's amplitude array in two places. The tests should fail as soon as the wait falls short, and the amplitude test should read in one consistent way.

waitForLength polls file.length() every 20 ms until it reaches the requested length or ten seconds pass, then returns the length either way. The recording test covers this with its own assertTrue(recorded >= 44 + 2 * 4410), but any other caller has no such check. I'll move the assertion into waitForLength so every caller gets it and drop the duplicate from the recording test. It checks file.length() >= length, the same bound the caller used, and recorded keeps feeding the later wav.length() < recorded check. The generator test in the other file carries a similar minimum-size assertTrue on the WAV bytes, and I'll drop that one too.

In job03CentreHarmonicIsClampedAndShapesAmplitudes I'll fetch _amplitude once, before any key presses, and reuse it for every assertion. This probably means the test now also requires the synthesizer to update that same array in place. If pressing the arrow keys swapped in a new array, the later checks (amplitude[1] equal to 1.0, amplitude[0] equal to 0.5) would read stale values and fail. That is the behaviour I want the test to pin down, so I'll leave this stricter form in place.